The Robolectric test files refer throughout to tracker codes such as "issue 16", "issue 18", "J47" and "J50". They appear in class headers and in the comment above each test. The codes mean nothing to someone reading the tests without that tracker, and they date quickly. I want every such reference gone from the test comments across the suite, and each comment should still read as a plain description of the screen or flow under test. This is a comment-only cleanup: no test code, assertion or test name should change.

In PeopleTest, the class KDoc opens with "People (issue 16)". Most test comments then start with a journey code: J53 for the department path, J50 for the staff location and for the inspection-record location, J51 for the preset track, J47 for the directory, J48 for the detail, and J49 for the profile. The sibling test classes follow the same pattern. BatteryTest has J56, RestTest has issue 18, ZyycTest has J43–J46, EquipmentTest has J54 and J55, LeaveTest has J31, the Xmzy test has J35, LsjbTest has J26–J28, and DcTest has issues 13 and 14 plus J36–J41. All of these point at an external planning list that a reader of the code doesn't have.

The fix is simply to drop the codes. Where a code is just a prefix followed by a colon, as in "J53: the department path…" or "J48: the detail…", removing it leaves a complete description. Some comments, though, use the code as the subject of the sentence. "J50 from an inspection record" and "J51 preset from the attendance correction" would lose their subject if I deleted the code alone. For those I put in a short noun phrase saying what the test covers, giving "the badge position from an inspection record" and "the track, preset from…". The point is that each comment still says what is on screen, rather than leaving a dangling fragment.

I'm not replacing the codes with some other labelling scheme, such as links or tags in test names. The test names already carry the meaning, for example theDirectoryFiltersByDepartmentAndBySearch, and the comments only need to add context about how the screen is opened. The comments mention things like HomeActivity TYPE=RYXX, UserDetailActivity and the "more" button, and that context stays untouched.

The tricky cases are cross-references inside comments rather than prefixes. In DcTest, one comment ends with "handling opens J39", and "J40's checks" becomes "the checks". References like these need rewording, not just deletion, so that they name the screen. For "handling opens J39" that screen is probably ExceptionHandlingActivity, but I still need to check. Multi-line comments, such as the ones in ZyycTest, in LsjbTest and in the Xmzy test, need their wrapped continuation lines left coherent. Beyond the files I've listed, I should search the whole test tree for "issue " and for J followed by digits, so none are missed.

Nothing executable changes, so no new test is needed. The existing suite should compile and run exactly as before. A useful check is a search of the test sources afterwards, confirming that no issue numbers or J-codes remain in comments.